The car details screen reached from the personal center lists several stored fields, but there is no test coverage for the engine volume. A user who has saved a volume for their car (for example "1.6L") should see that value next to its "car volume" label. The test should guard this so a mislabelled or missing value is caught.

The existing test creates a car through TestEnv, sets car_type_num to "A6", opens PersonalCenterActivity and waits for one row in car_container. It then checks trademark, kind, number, the tach ID and the unbind label on the manage screen, but never looks at engine volume. I add a car_volume entry to car.info before the activity is built, so the list and the detail screen pick it up the same way they pick up car_type_num.

The volume value sits in a view with the odd id registtrantion_tv. The name is unclear and does not mention volume, so checking the text alone would not show that it is labelled correctly. I assert two things. The TextView holds "1.6L". The first child of its parent is the label and reads R.string.car_volume. That ties the value to the right caption. It also probably relies on the layout putting the label first in that row, which I still need to confirm in the layout file.